Three horse behaviours never happen in play. A horse that needs to pee never goes to pee, because its pee goal never gets a spot to walk to. Drinking zeroes the missed-drink count directly instead of letting the thirst need record a drink, so the thirst state and the next night's check can disagree with what happened. Two SWEM horses that are both in love never breed, because the breed goal reads a love state the horse does not keep. All three should work as players expect.

Right now the goal setup in m_8099_ creates a PeeGoal inline and hands it to the goal selector, so the horse holds no reference to it. The comment I want to add is the point: the pee goal starts only once it has a spot. Nothing in the entity ever asks it to find one, so even when the PeeBehavior says the horse needs to pee, the goal has no position and never starts. The fix is to keep the goal in a field, like the existing whistleGoal field, and in the entity tick, right after needs.tick() and tickGallop(), call findPeePos() when the goal has no position yet and the behaviour reports needsToPee(). Checking hasPeePos() first matters: without it I would search for a new spot every tick while the horse is already heading to one. Doing this in the tick and not inside the goal's own start check keeps the search off the goal selector's polling. The field is assigned in m_8099_, which runs before the field initialisers, so I only assign it there and never initialise it at declaration.

startDrinking sets missedDrinks to 0 by hand. That skips whatever the thirst need does when a drink happens, probably updating its state and counting the drink toward the next daily check. I replace it with a call to drink() on the thirst need so the need owns its own bookkeeping. I still need to check that drink() exists and does what the tests expect. A test should pin this down: after a missed night, one drink leaves missedDrinks at 0 and the state QUENCHED at the next morning, and the following night counts as missed again, because one drink covers one check.

For breeding, love is tracked in the breeding behaviour, but the breed goal asks the animal through m_27593_ and m_7848_, which still give the inherited answers. I override m_27593_ to return getBreeding().isInLove(). I override m_7848_ so a partner counts only if it is a SWEMHorseEntityBase, getBreeding().canMate(other) accepts it, and the partner is in love too. I do not re-check the horse's own love there; the goal probably does that itself, but that still needs a look. This needs the Animal import.

Tests should show that two compatible horses in love end up with a foal, that a horse needing to pee gets a spot and goes to it, and that the drink sequence above holds.